On small, extra-large or undefined screen sizes, tapping "Text books" in this fragment's menu does nothing. Only large and normal screens open ANIMALS_LESSON. Every device should open the animals text book, so the menu item works everywhere and not just on two screen classes.

The click handler masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. If the result equals 3 (large), it opens ANIMALS_LESSON. Otherwise, if it equals 2 (normal), it opens ANIMALS_LESSON as well. No branch handles anything else, so small, xlarge and undefined sizes skip the transaction, and the tap is silently swallowed. Both existing branches already open the same fragment, so the size check only decides whether anything happens at all.

I could add more size cases, but that still leaves gaps for values I don't list. Turning the normal-size test into a plain else covers every size and keeps the large branch as it is. The comment needs rewording so it no longer claims other sizes do nothing. The same pattern appears in many sibling fragments, such as homework_quiz and bounce_animals, and each needs the same fix. A test should check that small and xlarge configurations now open ANIMALS_LESSON.